Two problems in the work-order list. First, orders fetched from the server keep the wrong status after being saved locally, so they are missed by the unchecked and install lists. Second, the overdue ("cs") filter compares against UTC and misclassifies orders by the timezone offset. Both should reflect local reality.

When a work order is stamped with the caller's staff and status, values_worderInfo already carries a "Status" key from the incoming data, and I then put "STATUS" alongside it. SQLite column names are case-insensitive, so the update probably ends up with two assignments to the same column. The stale server value can win, and then hasUnCheckData, buildInstallList and calcOverTime don't see the '1' or '2' they look for. Removing "Status" before putting "STATUS" leaves one value, the intended one. Removing it is cleaner than overwriting under the mixed-case key, since the comment and the readers all use "STATUS". It's still worth checking whether any other ContentValues built from server data carry the same duplicate.

For the "cs" filter, CURRENT_TIMESTAMP in SQLite is UTC. OVER_DATE is most likely stored as local time, so orders flip to overdue hours early or late. Comparing against datetime('now','localtime') keeps both sides in local time. A test should save an order whose data carries "Status" and check that STATUS afterwards holds the passed status. It should also check that an OVER_DATE just past local now shows under "cs" and one just ahead does not.